The method in MobileReporterViewModel that reads a content URI into bytes uses a one-letter name, b, for its read buffer. This makes the copy loop harder to follow at a glance. The variable should have a descriptive name, and the behavior should stay exactly the same.

Right now the code opens an input stream from the content resolver and returns null if the provider can't open the URI. It allocates a 1024-byte array named b. Inside inputStream.use, it reads into that array until read returns -1, and each time it writes the bytes read into a ByteArrayOutputStream. The logic is correct, but b says nothing about what the array is for. Because it is used in both the read call and the write call, a reader has to look back at its declaration to understand it.

I'll rename it to buffer and update both uses inside the loop. It's a pure rename of a local variable, so nothing outside this method depends on it. The buffer size, the loop condition, the stream closing and the null return all stay as they are. I don't plan to restructure it, for example by switching to copyTo or readBytes, because that would go beyond a readability fix. Existing tests that read a URI should still pass unchanged, and no new test is needed.